Every `findViewById` call across the activities and preferences is still wrapped in an explicit cast, such as `(EditText)` or `(Button)`, that the generic `findViewById` no longer needs. The casts add clutter and trigger redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In EditClipboardActivity.onCreate, the fields `clipEdit`, `configButton` and `cancelButton` are assigned from `findViewById` with explicit `(EditText)` and `(Button)` casts. Since `findViewById` is declared generic (`<T extends View> T`), the compiler infers the type from the target field, so these casts add nothing and are probably flagged as redundant. The same pattern shows up in NodeListActivity, RebotAlertActivity, InCallRotorActivity, GetBoyAdapterActivity, SoundSpendActivity, both SeekBarPreference classes and NotepadActivity. Those include `view.findViewById` calls on inflated dialog views, so the cleanup covers all of them and not just this file.

I am dropping the casts rather than suppressing the warning, because inference handles every case here: each result is assigned straight to a typed field or local variable. If an expression ever passed the result on without a typed target, it would still need a cast, so each call site needs a check. Behaviour does not change, and a wrong ID or layout still fails in the same place at runtime. A build that compiles and a quick launch of each screen are enough to confirm nothing else shifted.